The mix preview screen misbehaves in several ways. If either chosen track is in a format the device cannot play, the screen crashes instead of telling the user. Leaving the screen never frees the two players, and the progress updates keep running afterwards. Switching between duration modes can stop the progress bar from moving. Dragging the bar ignores the trim starts, so both tracks jump to the wrong place. In longest mode the bar stops advancing once the first track ends. Playback, seeking and cleanup should all follow the trimmed spans and the screen's lifetime.

In onCreate, player1 and player2 come from MediaPlayer.create. That call hands back an already prepared player, or null when the platform cannot decode the track. The properties are declared non-null and start out as throwaway MediaPlayer() instances. A null result therefore fails as soon as it is assigned or used, and the screen crashes. Nothing ever releases the players either: the activity has no onDestroy. The handler also keeps reposting updateTask after the user leaves, so the loop runs against a dead screen.

For the null case I want a short message followed by finish(). A helper named unsupportedAudio, used through an elvis return, keeps that to one line per player. The throwaway initial players serve no purpose, so I am making the properties lateinit. That choice means onDestroy has to check ::player1.isInitialized and ::player2.isInitialized before releasing. If the first create fails, neither player is set. If the second fails, only player1 is set. Both paths reach onDestroy after finish(), so each release needs its own guard. onDestroy also removes updateTask from the handler.

The radio group listener calls handler.removeCallbacks(updateTask) after the when block. The when block calls resetRanges(), which recalculates the seek bar and restarts the update loop. Removing the callbacks afterwards cancels the loop that was just started, so the bar freezes after a mode change. Moving the removal to the top of the listener keeps the intent, which is to stop any running loop, while letting resetRanges start a fresh one. The later pause of both players stays as it is.

Seeking is wrong at its source. updateProgress sets the bar's progress to an offset: the current position minus trimStart1. The seek listener, however, passes progress straight to seekTo on both players and compares it against trimEnd1 and trimEnd2. With a trim start other than zero, the player with that trim start lands too early, and the bounds check admits offsets beyond the span. I am treating progress as an offset in both places. The check compares it to trimEnd1 - trimStart1 and trimEnd2 - trimStart2, and each player seeks to its own trim start plus the progress. The sum is converted with toInt().

In updateProgress, the branch that rewinds both players to their trim starts derives the bar position from player1 alone. The bar's max is sized from the longer trim span, so a longer second track leaves the bar stuck where player1 stopped. I am picking the position from whichever player has the longer span, using the same >= comparison that the following else-if branch uses. That way ties resolve to player1, as they already do there. The position value is reused for the start-time label so the two stay consistent.

A test should cover several behaviours. An unreadable second track makes the screen finish. In longest mode with a 2000 ms and a 3000 ms track, the bar passes 2000 after enough playback. After the first track's left thumb moves, a drag to 500 puts player2 at 500 and player1 beyond it. After destroy, both players are in the END state and the handler has no pending messages.